Robolectric tests share a process, so a watchdog suspension left by one test carries into later tests. Those tests then start with suspended beat threads and can pass or fail depending on run order. Each test should start with the watchdogs unsuspended, as on a freshly booted device.

The test helper Device.newProcess() already simulates a fresh process. It sets the default zone to UTC, clears the static AppContext.instance by reflection, and re-inits AppContext on the Robolectric application. It leaves alone the static beatSuspended flag that the watchdog threads keep. There are two BeatThread classes, one in com.obreria.devicebase.service and one in com.obreria.service. Since the flag is static, a test that suspends beats leaves it set for every later test in the JVM.

I'll reset both classes' beatSuspended to false through reflection, the same way instance is cleared. I'll do it before init in case init starts anything that reads the flag. Reflection fits here because the flag is private, and no test-only setter is needed. The field name must match in both classes, otherwise getDeclaredField throws. A test should suspend beats, call newProcess, and assert the threads beat again.